The audio and image managers leave their media-store cursors open after loading. Separately, if the media store refuses a query (as Android does for an app without storage permission), the image manager's loading dialog stays on screen forever, or the error escapes to the main thread and can crash the app. Both managers should release their cursors, and a refused query should simply close the loading dialog.

The managers query MediaStore for audio and image files. From the symptoms, they probably never close the Cursor they get back. I also suspect the image manager's background load has no error path that dismisses the loading dialog, so a SecurityException thrown from the query either leaves the dialog up or reaches the main thread's handler. I still need to read the manager activities to confirm where the query runs and how the dialog is dismissed. The fix is to close each cursor in a finally block or try-with-resources around the iteration. The load also needs an error path that hides the dialog instead of relying only on the success callback. The local video screen and the sizes on the tools page share the same pattern, so those need the same error handling. On the tools page a failed query should leave the labels showing their previous values.

For tests, the shared base can register a media provider that records every cursor it hands out, and another that throws SecurityException on every query. It should also fail any test whose main thread receives an uncaught exception. The tests should pin down three things: every recorded cursor ends up closed after the audio and image managers load, the latest dialog is no longer showing after a refused image query, and no crash is recorded.